The fragment classes override createView and findViews with vague parameter names: paramLayoutInflater, paramViewGroup and paramView. These names say nothing about what the arguments are. We want descriptive parameter names that follow common Android usage, used the same way across the fragments, so the code is easier to read and maintain. Behaviour must not change.

In BagsJustYetFragment, createView takes a LayoutInflater and a ViewGroup. It inflates R.layout.bags_just_yet_fragment into the group without attaching it, then passes the result to initView. findViews then takes a View and looks up the two NoScrollListView fields and the back button by id. The parameter names only repeat the types, so I'll rename them to inflater, container and fragmentView. Those match Android's onCreateView conventions and say what the view is. BasicTemperatureFragment and CalculateBMIToolFragment get the same renames so all the fragments agree.

This is purely a local rename. The overridden signatures keep the same types and order, so the BaseFragment contract is not affected. Every reference inside each method body has to change with it, so nothing keeps pointing at an old name. The fragmentView name should not clash with any field in these classes, but a quick look is worth it to be sure nothing is shadowed. Other BaseFragment subclasses probably use the same old names and may need the same treatment. No new test is needed beyond confirming that the project compiles and the fragments still inflate and bind their views.